The short-code sign-in screen is out of step with the modules around it. The expiry helper, the short-code request body, and the registration manager's OS-version and app-version members have been renamed or moved. The fragment also keeps its button behaviour in private methods, which other code cannot reach. The screen should build against the current APIs. It should send exactly the same device details, and it should still reuse a cached code that has not expired. The sign-manually and refresh buttons should be handled by separate, reusable action objects without any change to what the user sees.

Today, when the fragment becomes active, it resets `idleSince` to zero and looks at `ShortCodeRepository.lastShortCodeData`. If that data is present and not expired, it shows it again; otherwise it calls `requestShortCode`. The expiry check uses a top-level `isExpired` from `app.common`. `requestShortCode` builds a `ShortCodeBody` from today's date, formatted as yyyy-MM-dd, and a map of device details taken from `RegistrationManager`. It then hands the body to `viewModel.runLoader`. In `onViewCreated`, three collectors start with `launchWhenStarted`, and the two buttons are wired to the private methods `openPinFragment` and `checkCode`.

The need comes from elsewhere in the project. The expiry helper now lives on `AppUtils` in `app.subscription2`. `ShortCodeBody` names its fields `expirationDate` and `requestData` instead of `date` and `parameters`. On `RegistrationManager`, the call that refreshes the OS version is now `checkReleaseVersion`, and the app version is exposed as `versionLabel`. The three coroutine handlers have also been renamed to `registerShortCodeCoroutine`, `shortCodeDisplayCoroutine` and `registerShortCodeErrorCoroutine`. I follow those renames exactly. The map keys, such as "deviceid" and "appversion", stay untouched, because the server reads them. The value under "deviceosversion" is still `Build.VERSION.RELEASE`, read after the refresh call.

The button handlers move out into `OpenPinFragmentAction` and `ShortCodeCheckAction`. Each one takes the fragment and is invoked from the debounced click listener. This matches how `DpadUpKeyListener(this)` is already attached to `separationView`. I could have kept private lambdas inside the fragment, but separate action objects can be reused and tested on their own. The cost is that they need access to fragment state. So I widen `idleSince` to a public field, marked `@JvmField` so there is no accessor. I also make `separationView`, `manualRegistrationUrl` and `requestShortCode` non-private. `registrationUrl`, `timer` and `shortCodeLabelTextView` are already public. I keep `serviceUrl` and the lazily built instruction text private, since I don't expect the actions to need them. I still need to confirm that against the action classes.

The key listener for the sign-manually button is a property here. It returns true whenever the key code is `KEYCODE_DPAD_DOWN`, so the event is consumed and focus stays on the button. It does not check the action, so both key-down and key-up for that code are swallowed. That is intended: letting the key-up through would not move focus anyway, and a check that is too narrow could let focus jump off the bottom of the screen. Every other key returns false and behaves as before.

There are some edge cases. The expiry branch must keep the same meaning under the new helper. A null cached value still leads to a fresh request, and the `!!` on the cached data is only reached after the null check. The date now goes into a field called `expirationDate`, but it is still today's date. I won't change that value here; whether the server really wants an expiry date there needs a look on the API side. The collectors are still suspended while the fragment is below STARTED, so nothing about lifecycle timing changes.

Other work needs to happen with this. The two action classes have to exist and reach the now-public members. Callers that imported `app.common.isExpired` should be updated the same way. Tests should check four things: a cached, unexpired code is shown without calling `runLoader`; an expired or missing one triggers exactly one request; the request body carries the same keys, with the OS and app version values coming through the renamed members; and D-pad down on the sign-manually button is consumed while other keys are not.